Two things about the floating ball are broken. First, after a tap, the next short touch is not treated as its own tap. It seems to be judged against where an earlier gesture began, so a second quick tap may not open the notification panel. Every tap should expand the panel, measured only from where that touch started. Second, a picture chosen for the ball never shows rounded corners. The whole square image is drawn. The corners should be transparent. Snapping to the nearer screen edge and restoring the position and picture after a restart should also be covered by tests.

In the touch listener of BackgroundService, `tag` is reset to 0 only inside the branch that starts the snapping ValueAnimator. When a gesture ends as a tap, that branch is skipped and `tag` keeps its old value. The next gesture then probably starts with stale state and is measured against the earlier start instead of its own. I will move `tag = 0` out of that branch so it runs at the end of every gesture, tap or drag. The alternative of resetting it at the start of each gesture also works. Resetting on release keeps the code next to the existing reset and leaves the snapping path unchanged.

In `setImage`, the decoded bitmap is copied to a mutable ARGB_8888 bitmap. A BitmapShader is then built from that same copy and a round rect is drawn onto it. The pixels outside the rounded rect are the opaque original pixels, so nothing is clipped. The fix is to create a fresh, transparent ARGB_8888 bitmap of the decoded size and shade from the decoded bitmap. Drawing the round rect onto the fresh bitmap leaves the corners at alpha 0. The existing comment about needing a mutable copy has to be rewritten to match.

The tests should cover each of these cases. A drag past the middle snaps to the right edge, which is the display width minus the ball width. A drag not past the middle snaps to x 0. The snapped position survives a restart. Two successive small gestures each count as a tap, through a counting status bar stub, while the window still moves. For the picture, I will decode a solid red image from a content URI with native graphics enabled. The pixel at (0,0) should be transparent and the centre pixel red. A start with no image extra must keep the same bitmap. A restart must bring the picture back.